The samples database code has several misspelled identifiers. The created-at column constant is spelled with "CREADTED", the private cursor-closing helper is spelled "clsoseCursor", and the upgrade callback's parameter is spelled "oldVerison". They work, but they are hard to search for, easy to mistype when adding new queries, and look careless to anyone reading the code. Please correct the spellings everywhere they are used. The stored column name, the table layout, the database version and all runtime behaviour must stay exactly as they are, so that existing users keep their recorded samples.

Right now every write path in DatabaseManager (the single insert, both batch inserts and the update) puts the current date into the created_at column through `CreateDB.COL_CREADTED_AT`. The read, delete and distinct-dates methods read through the same constant. The constant is declared in the schema class and also builds the CREATE TABLE statement. Three query methods share a private helper, `clsoseCursor`, in their finally blocks, and `onUpgrade` takes a parameter named `oldVerison`, which the method never reads.

None of these is a functional bug. They are typos that have spread because every new call site copies the existing name. The fix is to rename the identifiers: the constant to `COL_CREATED_AT`, the helper to `closeCursor`, and the parameter to `oldVersion`. The constant's value stays "created_at", so the SQL the app sends to SQLite is byte-for-byte the same. The existing table, its rows and the column lookups through `getColumnIndex` all keep working.

I could keep the old constant as a deprecated alias next to the new one, but that leaves two names for one column, which is the kind of confusion I am trying to remove. The constant is `public`, so I need to check whether anything outside these two classes refers to it. The helper is private to DatabaseManager and the parameter is local to `onUpgrade`, so both renames are fully contained. Because Java resolves these names at compile time, any reference I miss fails the build rather than misbehaving at runtime. That makes a plain rename safe to do everywhere at once.

One thing I must not do is bump the database version as part of this cleanup. `onUpgrade` drops the samples table on any version change, so a bump would wipe every user's stored samples for a change that does not touch the schema. Some queries spell out `created_at` literally instead of using the constant: the where clause in the update path and the raw distinct-dates query. Those strings are correct as they are and stay untouched; switching them to the constant would be a separate tidy-up. The comments around `closeCursor` about clearing only a local reference also stay as they are; only the name changes.

Beyond DatabaseManager, the schema class needs its declaration and its use in the CREATE TABLE string renamed. I still need to search the rest of the project for other users of `COL_CREADTED_AT`, such as sync or UI code, and update them too. Anything that builds the column name from a literal string is unaffected.

A test should pin down that the rename is purely cosmetic. The constant should still equal "created_at", and the generated CREATE statement should be unchanged. On an existing database, inserting a sample and then reading it back by today's date should return it with its created-at value filled in. `deleteSamples` for that date should remove it, and the distinct-dates query should list it. A build that compiles cleanly with no remaining references to the misspelled names is the other half of the check.